Several field names in the sprite base class, and the resource tables it reads, do not say what they hold. `left` and `top` are not the sprite's screen edges. `mapSubIndex` is used as a horizontal anchor offset added to `posX`. `scriptGrid`, `drawBytesA` and `drawBytesB` are really per-picture frame sequences, body width/height pairs and body x offsets. Anyone reading `nextFrame`, `getBounds` or the pickup code in the candle class has to reverse-engineer the meaning every time. I want names that describe the data, in the sprite class and everywhere that reads it, with behaviour unchanged.

Today `Sprite.nextFrame` and `setAction` pull the current row from `ResourceLoader.scriptGrid[picture][actionState]` and step through it. `getBounds` builds the body box from two other tables. `drawBytesA` gives a width and height per action at `actionState << 1` and the next entry. `drawBytesB` gives the x offset at the same even index. The box stands on the foot point at `posY - boxHeight`. The names say nothing about any of this. `mapSubIndex` is worse: Candle sets it to 4, and Effect.spawn calls use `posX + mapSubIndex` next to `posY + anchorY`. So it is plainly the x half of an anchor, and I'll name it `anchorX` to pair with `anchorY`. The fields `left` and `top` become `frameStartX` and `frameStartY`.

This is a rename only. I won't touch the arithmetic or the table layouts, and I won't wrap the lookups in helper methods. The even/odd indexing already appears in Candle, Boss and Sprite, and I want this step to be purely mechanical and easy to check. A rename in Java fails loudly at compile time for any missed reference, so the compiler is my check. I still need to look for string-based or reflective access, and comments that name the old identifiers. The comments in `nextFrame`, `getBounds`, Candle and Actor mention the old names and need updating too. While I'm at it, I'll apply the related clarifying renames in Actor and Boss: `propertyDefaults`, `isWall`, `addClamped`, `savedAnimTimer` and `paintZoomed`. ResourceLoader's declarations must change together with these readers.

For tests, behaviour must be identical. `getBounds` for a known picture and action should return the same four ints as before. `setAction` followed by repeated `nextFrame` calls should cycle the same frames, wrapping once `stepIndex` reaches the row length. Candle pickups should spawn effects at the same coordinates.